The Buy NotCoin sheet opened from the branching screen shows only the bare wallet buy form. It lacks the sheet's card and subtitle that the shared sheet layout provides, and it fades only with its own local tint. The caller's `contentAlpha` is ignored, so the sheet can stay visible while the surrounding screen fades out. The sheet should use the same shared sheet content as the rest of the app, honour both the caller's alpha and the local tint, and still be laid out right-to-left.

Right now the branching composable animates `tint` to 1 only while `buyCoinUiState == BuyCoinUiState.Content`, with a 220 ms tween and a 90 ms delay. It then forces `LayoutDirection.Rtl` and calls `BuyNotCoinContent` directly. It passes `onBuyClick.ui.value`, `isBuyEnabled`, `title` and the component's amount, consent and buy callbacks, and applies `Modifier.alpha(tint.value)`. `subtitle`, `buyCoinUiState` and `contentAlpha` never reach the sheet. That is why the header card and subtitle are missing and the outer fade has no effect.

`BuySheetContentLambda` already draws the full sheet form. That form has the shadowed 16dp card with a label and a transparent `Surface` holding the wallet's buy form. I mean to hand it to `CompositionLocalProvider` as the `content`, together with `title`, the component, `isBuyEnabled`, `subtitle`, the UI state, `contentAlpha` and `tint`. I don't want to keep calling `BuyNotCoinContent` and rebuild the card around it here, because that would copy the shared layout a second time. Its sheet constructor becomes `internal` and takes `BuySheetContent` as its state type, and it now owns the `alpha` import. So the `alpha` import goes away from this file. Some of its parameter names (`commingSoon`, `stableProducts`, `ntcPrice`) don't clearly match what I pass. I still need to check which slot applies each alpha inside the lambda. Its comment says `ntcPrice` holds the alpha, which is where `tint` lands. Whether `contentAlpha` is actually applied through the `stableProducts` slot needs confirming, not assuming. Both are probably `State` values, so they should be read inside the lambda, not here.

A test should pin down four things. The content stays right-to-left whatever the surrounding layout direction is. The sheet is fully transparent whenever the state isn't `Content`. Lowering `contentAlpha` fades the sheet even while `tint` is at 1. The card and subtitle are now shown.